The members injector for WebActivity is typed against unclear names: it implements `da.a_2`, holds `wa.a_2` providers, and takes `q_2.b_2` for the view model factory. It should instead use the standard types. That means Dagger's members-injector interface, `javax.inject` providers, and AndroidX's `ViewModelProvider.Factory`. Neighbouring web-screen classes are being moved to the same library types, and this injector must agree with them. The activity's dependencies also need to be readable and type-checked against the real APIs. Behaviour must not change: the same fields get the same values from the same providers.

Right now `WebActivity_MembersInjector` implements `a_2<WebActivity>`, imported from `da`. It keeps three providers typed as `wa.a_2<...>`: one for `SharedPreferences`, one for `DispatchingAndroidInjector<Fragment>`, and one for `q_2.b_2`. The static `create` returns `a_2<WebActivity>` and simply wraps those providers. The `inject*` helpers assign straight to package-visible fields on the activity. One provider feeds both `permissionStatus` and `sharedPreferences`. None of these names says what it is, and the view model factory type is only known as `q_2.b_2`.

From how they are used, `da.a_2` plays the role of Dagger's `MembersInjector`, `wa.a_2` of `javax.inject.Provider`, and `q_2.b_2` of `ViewModelProvider.Factory`. Two of these unclear types share the simple name `a_2`. That clash is probably why the provider type is written fully qualified as `wa.a_2` throughout. The sibling classes (`WebFragment_MembersInjector`, `WebActViewModel_Factory`, `WebFragViewModel_Factory`) are moving to `MembersInjector`, `Provider` and `ViewModelProvider.Factory`. This class has to match them, or the types will not line up where the component wires them together.

I will import `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider`, and retype the class header, fields, constructor, `create` and `injectViewModelFactory`. I could have kept the old names and only fully qualified the new ones. With real names there is no simple-name clash, though, so plain imports are cleaner and match the sibling injectors. The assignment bodies and the shared `SharedPreferences` provider stay exactly as they are. Only the declared types change.

`ViewModelProvider.Factory` is a nested type, so I import the outer class and refer to it as `ViewModelProvider.Factory`, not importing the nested name directly. That matches how the fragment injector does it. The `viewModelFactory` field on `WebActivity` has to be declared as `ViewModelProvider.Factory` for the direct assignment to compile, and that still needs a look. Whatever component or module calls `WebActivity_MembersInjector.create` or the constructor must pass `Provider` instances now. Those call sites probably change alongside this, but I should confirm it. `WebActivity`'s own imports may also still refer to `q_2.b_2` and need the same cleanup.

A test should build the injector from stub `Provider`s and call `injectMembers` on a `WebActivity`. It should then check three things: `viewModelFactory` holds the stub factory, `dispatchingAndroidInjector` holds the stub injector, and both `permissionStatus` and `sharedPreferences` come from the single shared provider. It should also check that `create` returns a `MembersInjector<WebActivity>` that behaves the same as the constructor. Beyond that, the main guard is that the module compiles with the sibling classes, since a type mismatch would show up at the wiring site.